The payment appeal details screen still follows the older screen conventions while other screens are being moved to a shared set. It reads its view model through an overridden getViewModel() on top of a private property. It uses the old state type names PaymentAppealDetailsState and AttachmentItemState. It imports showToast from the old utils location. The base-activity contract it relies on is changing, so the screen needs to match the new conventions: the view model exposed as a property, UI-state naming, and the shared toast helper. It should keep building and behave exactly as it does now.

Right now PaymentAppealDetailsActivity declares a private viewModel delegated to viewModels(). It then overrides getViewModel() to hand that property to PaymentAppealDetailsBaseActivity, and its own dispatchEvent goes through getViewModel().onEvent. Other screens, such as NotificationsActivity and RaiseTicketActivity, are switching to an abstract-style viewModel property that subclasses override. The new RaisePaymentAppealActivity is written that way from the start. I take that to mean the base class is moving in the same direction, so this screen stops compiling until it follows. I will still confirm that PaymentAppealDetailsBaseActivity declares viewModel as an overridable property.

The fix is to make viewModel an override of the base property, keep the viewModels() delegate, and delete the getViewModel() override. I could keep getViewModel() as a thin wrapper, but that would leave two ways to reach the same object. Calling viewModel.onEvent directly in dispatchEvent is simpler.

The state classes take the UIState suffix used elsewhere. PaymentAppealDetailsState becomes PaymentAppealDetailsUIState in the generic arguments and in renderState, and AttachmentItemState becomes AttachmentItemUIState in bindAttachmentSection. The renames have to happen where those classes are declared and wherever the view model builds them, probably in the same package. The showToast import moves from utils to app.common.ui, like the other screens do. That helper should keep the signature used for "Permission Denied!", but I need to check that.

Behaviour should not change. The state still binds the appeal details when paymentAppealsItem is present, and attachments are only shown when the item has a uri. A test should confirm that the view model the base class observes is the same instance dispatchEvent sends to. It should also confirm that renderState still fills the details from a state with an appeal item, and that a denied permission still shows the toast.